The QR code fragment no longer builds because the result callback it uses for its permission and login launchers now implements the activity-result callback interface without a type argument. Both launchers need to keep registering and delivering results to that callback.

Right now the fragment passes QrResultCallback(this, 0) and QrResultCallback(this, 1) straight into registerForActivityResult with StartActivityForResult. That works only while the class declares itself as an ActivityResultCallback of ActivityResult. Now it implements the raw ActivityResultCallback and its onActivityResult takes an Object, which it casts to ActivityResult itself. Kotlin will no longer accept it where ActivityResultCallback<ActivityResult> is expected, so both registrations fail to compile.

I could wrap each instance in a lambda that forwards the result. That adds an extra object per launcher and hides the callback behind another layer. An explicit cast to ActivityResultCallback<ActivityResult> keeps the same instance. Because of type erasure it is harmless at runtime, since the callback already casts its argument. The cost is an unchecked-cast warning. A test should check that both launchers still route their results by kind. Kind 0 merges a returned pass into statusList, and kind 1 resets status on RESULT_OK.